The workflow condition details screen throws a NullPointerException when its form has no model loaded. The condition type is read from the model before any null check, and the static branch writes to the model unguarded. With no model, the screen should fall back to the static option and not fail.

In YCPWFConditionDetailsBehavior, implDtl comes from myForm.getModel(). The code reads getAttribute("ConditionType") on it straight away, yet the next if tests implDtl != null. So the null case the condition tries to handle can never be reached, because the dereference above it fails first. The else branch has the same problem. It selects radStatic and then calls myForm.getModel().setAttribute("Type", "STATIC"). That is unguarded, and it also fetches the model a second time when implDtl already holds it.

I'll make sConditionType null when implDtl is null, using a ternary. That keeps the existing if condition and lets a missing model fall through to the else branch. In that branch I'll still select radStatic, but only write Type through implDtl when it isn't null. I'm keeping the single-branch layout and not returning early, because the UI should still show the static option with no model. A test should pin down three cases. With a null model, radStatic is selected and nothing throws. With "IBA", the IBA path runs as it does now. With any other type, Type is written as "STATIC".